The base activity for the folder and photo screens relies on bare numbers. The bottom-sheet choices are 0, 1 and 2. The destination screen's mode is 0 or 1. The move screen's result code is 214. Each number has to match a value chosen in a different class, and nothing ties the two together, so a change on one side can silently break the other. I want these values to refer to names owned by the classes that define them. Behaviour must stay exactly the same: the same actions fire, the same screens open, and the list still reloads after a move.

Today the `onSelectListener` of `FabBottomSheet` receives an index and maps 0 to `addNewFolder`, 1 to `captureImage` and 2 to `pickFromGallery`. After images are picked, the activity puts `FRAGMENT_INDEX` 0 for a single image and 1 for several, then starts `AddPhoderToFolderActivity`. In `onActivityResult` it reloads `phoderFragment` and leaves selection mode when the result is OK and the request code is 213 or 214. The trouble is that these meanings live elsewhere. `Add2FolderFragment` compares the index against the single-image value, and `PhoderContentFragment` starts the move screen with the same request code. Each side only works because the literals happen to agree.

I'll point each comparison at constants on the class that owns the meaning. The bottom-sheet tags go on `FabBottomSheet`, `ADD_SINGLE_IMAGE` and `ADD_MULTI_IMAGE` on `AddPhoderToFolderActivity`, and `MOVE_REQUEST_CODE` on `MovePhoderToFolderActivity`. That needs an import of `MovePhoderToFolderActivity`. The constants belong on the owning classes, not in one shared constants file, because the fragment and content screen reference the same owners. `Add2FolderFragment` and `PhoderContentFragment` have to switch to the same names at the same time.

The constant values must equal the old literals. In particular, the tags must match whatever position `FabBottomSheet` actually passes to the listener, and I still need to check that. The 213 in `onActivityResult` stays a literal here for now. Probably it is the same value as the rename request code the fragment now uses, and that is worth a look. A test should check three things: each bottom-sheet choice triggers its action, a single picked image produces the index that `Add2FolderFragment` treats as editable-name mode, and a successful move result still reloads the list and clears selection.